On the registration screen, a confirmation password with stray leading or trailing spaces is reported as "两次密码不一致" even when it matches the first password, which is already trimmed. Also, leaving the screen while the verification-code countdown runs should stop the countdown instead of letting it keep running.

The first password, strPwd, is compared against reigsterPwd1's text taken raw with getText().toString(). Since strPwd is probably trimmed earlier, a confirmation with padding fails the equality check. The check then shows the mismatch toast and clears both fields. I am trimming the confirmation text the same way so the two values are normalized alike. Trimming only the confirmation keeps the rest of the validation untouched. I won't strip inner spaces, because those are real characters of the password.

The countdown held in the `time` field keeps ticking after the activity is gone. Its callbacks probably touch views that are no longer valid, and the timer may keep the activity alive. I am overriding onDestroy to call time.cancel() before super.onDestroy(). I should check that `time` is always created before onDestroy can run. If it is created lazily, the call needs a null guard. Tests should cover a confirmation padded with spaces that matches and passes, and destroying the activity mid-countdown with no later tick callbacks.